NavStateSource is now generic, and NavigationEvent has moved out of the app's menu-screen package into the nav.state library. The navigation-observing code still refers to the raw, ungenericised source and the old event location, so it no longer compiles. Update it so it builds and works with the library's new API.

ObserveAsNavigationCoroutine and its nested NavigationEventCollector both take a NavStateSource holder. They import NavigationEvent from app.menu.screen, and the coroutine's navigationState is a NavigationState holding a (NavigationEvent) -> Unit. Since the library made NavStateSource take a type parameter and now owns NavigationEvent, a bare NavStateSource is no longer a valid type, and the old import points at a declaration that has moved.

These classes only report errors to the holder and clear its pending event; they never touch its type argument. So I use the star projection NavStateSource<*> rather than adding a type parameter that every caller would have to thread through. I still need to confirm that the holder's methods used here do not take that parameter in an "in" position, because a star projection would block those calls. The same import and star-projection change goes to every sibling observer, collector and extension. Tests should check that events still reach the delegate and that failures other than cancellation are still reported to the holder.